The statistics view model no longer builds against the current repository, time-extension and statistics-data declarations. Its call sites still use the old shapes, so the statistics screen cannot be compiled or shipped. It should build again with unchanged behaviour.

Today the view model reads the sign-in state by calling `authorizationRepository.isAuthorizationState()`. It converts a segment's duration with `millisToSeconds` as if it were a property. It constructs `SegmentStatisticData` with `timerList` and `dateString` named arguments. The declarations these refer to have probably moved on. The authorization flag now seems to be a property, `millisToSeconds` a function, and the data class parameters `segments` and `date`. Sibling view models such as `TimersSettingsViewModel` and `ToDoViewModel` are being moved to the same shapes, including `isSynchronizationEnabled` as a property.

I'll adjust the three call sites rather than reintroduce old-style overloads or aliases, because a second spelling of the same API would just drift again. Behaviour must stay the same. When CSV export is disabled, a signed-in user still gets the premium banner and a signed-out user the auth dialog. An open segment is still measured up to the current time. The reversed mapping into `SegmentStatisticData` keeps the same values. Tests should cover the CSV dialog choice for both auth states, the seconds value for closed and open segments, and the fields of the mapped statistics.